Our generated view-binding classes, such as the one for the appoint_success layout, implement an internal interface and look up child views through an internal helper whose names (c_2, d_2.a) say nothing about what they do. They also can't be passed to code or libraries that expect the standard AndroidX ViewBinding type. I want these binding classes to implement the standard AndroidX view-binding interface and use its standard child lookup, without changing behaviour: every view resolves as before, and a missing view is still reported the same way. That makes the bindings readable and interoperable with common tooling.

Right now this binding class declares that it implements c_2 from app.binding.base. Each of its 23 child lookups goes through d_2.a(rootView, id), followed by an explicit cast to the field type. The names c_2 and d_2.a are unclear, but the way they are used tells me what they do. The interface exposes the root view, and the helper returns the view found at an id under rootView, or null when there is none. A null result triggers the missingId break, which reports the id that failed. The sibling bindings (OcAppointSuccessBinding, ViewMyToastBinding, DialogLayoutBinding) follow the same pattern, so the helper is probably generic, since some of them assign its result without a cast.

The need is interoperability and clarity rather than a bug. Anything that wants a standard androidx.viewbinding.ViewBinding, such as a base fragment, an adapter helper or a delegate, can't accept these classes. Every reader also has to work out what c_2 and d_2 mean. AndroidX already ships both pieces, ViewBinding for the root accessor and ViewBindings.findChildViewById for the nullable typed lookup. The fix is to change the implemented interface to ViewBinding and route every lookup through ViewBindings.findChildViewById.

I could have added an adapter that makes c_2 extend ViewBinding, or a thin wrapper around d_2.a. That would keep the unclear names in every binding, and this code exists to be plain generated-style boilerplate. Switching directly to the library calls matches what the build tooling normally emits and leaves no local indirection. I'll keep the explicit casts in this file. findChildViewById is generic, so the casts are redundant, but they make the cast type obvious at each id. The file's comments already describe the cast semantics, and a wrong view type at an id should still raise ClassCastException, not the missing-view error. The labelled block, the order of lookups and the missing-view reporting stay as they are.

There are edge cases to check. The file's comment says scrollView here is a child found by id, distinct from getRoot(). In OcAppointSuccessBinding the scroll view is the root itself and is taken by casting rootView, not by lookup. ViewBindings.findChildViewById searches the children of the given view, so an id that only matches the root would not resolve. I need to confirm that no lookup in these bindings relied on d_2.a matching the root itself. The shared R2.id.oc_suc_layout_bg_top and R2.id.tv_oc_suc ids are each looked up under their own root, so nothing changes there. In OcAppointSuccessBinding, courseLine stays a plain View, so any view type is still accepted at that id.

Other work follows from this. c_2 probably declared the root accessor under some name. ViewBinding requires getRoot(), so I have to check that each class overrides exactly that method with a non-null return. The module needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build files. Once no binding imports app.binding.base.c_2 or d_2, those types can probably go, but only after a project-wide search for remaining callers. The other binding classes get the same treatment so the codebase stays consistent.

A test should inflate the appoint_success layout, call bind, and assert that all 23 fields are non-null and that getRoot() returns the inflated RelativeLayout. A second case removes one child id and expects the missing-view failure to name that id. A third puts the wrong view type at an id and expects ClassCastException. Finally, a binding instance should be assignable to ViewBinding, which pins the interoperability goal.